PensionViewModel still reaches the shared loading flag and dispose bag through Java-style getter calls, while other view models use the base class's property syntax. The pension screen's loading and subscription handling should match the rest of the app and build against the current base view model.

Right now loadPension sets get_loading().value to true, adds the getPension request to getDisposeBag(), and sets get_loading().value back to false when the response code is "OK". Several other view models already write _loading.value and disposeBag.add directly. ReportListViewModel, NewsCgdDetailViewModel and MainViewModel are moving off the same getter calls. So the base view model probably exposes these as Kotlin properties now, and the get_ forms are probably failing to resolve. I could add getter functions back to the base class, but that would keep two access styles for one piece of state. Switching to the properties is smaller and matches the other view models.

Only the way these fields are reached changes. The call stays the same, with commonRepository.getToken(), searchKey, sort, page size 20 and the main-thread observer. Loading is still only cleared on the "OK" branch. The "none" handling when both counts are zero stays as it is. Other view models still using the getters, or commonRepository.token, need a look too.

A test should check two things. The loading LiveData should go true and then false on an "OK" response. The subscription should be held in disposeBag, so it is disposed when the view model is cleared.